The test harness that replays the Unity game's calls against MainActivity (given in -Dcalls) can only invoke methods with no argument or a single String argument. Some MainActivity methods the game calls take several String arguments, so they cannot be exercised. Calls should accept any number of colon-separated String arguments.

Right now each entry in the calls list is split on the first colon only, with a limit of 2. The code then looks up MainActivity.class.getMethod with either no parameter types or exactly one String. It invokes with either nothing or parts[1]. So "name:a:b" becomes one argument, "a:b", and a two-String method is never found. The limit of 2 and the two-way branch are the cause.

I'll split on every colon instead and treat everything after the name as arguments. I'll build a matching array of String.class parameter types of the same length, then look up and invoke reflectively with those arrays. That single path covers the zero-argument case too, since an empty types array finds the no-arg method, so the branching can go. The trade-off is that an argument can no longer contain a colon, because it will be split. Also, split drops trailing empty strings, so "name:" or a trailing empty argument means fewer arguments. I'll note the new syntax in the class comment and add the Arrays import. A test should pin down that a two-argument call resolves and receives both values, and that a bare name still works.